The SNS search screen runs with an immersive status bar, and its status bar placeholder view is handled differently from how the project handles status bars elsewhere. The header should line up correctly under the system status bar, consistent with the rest of the app.

In SnsSearchActivity, isStatusBarImmersive returns true, so content draws behind the system bar. initViews sizes the featSnsSearchStatusBar placeholder by calling fitStatusBarHeight from the views package. I want this screen to use the shared status bar helper in the extension package instead, so I'm switching the call to toggleStatusBarShown on the same view and swapping the import to match. I'm not adding a new local inset calculation because that would duplicate logic the shared helper presumably already owns.

I still need to check what toggleStatusBarShown actually does. Its name suggests it toggles visibility rather than just sizing the view, so I must confirm that the placeholder ends up with the status bar's height and is shown once, not hidden, on first layout. The rest of initViews stays as is, including the ViewPager2 over-scroll and swipe setup. A check on a device with a notch and on one without should confirm that the search header sits directly below the status bar without overlapping it.